The header hook that `HeaderFragment` subclasses override is called `getTitle`, but every implementation returns an image URL that gets loaded as the header background. The misleading name has already needed explanatory comments. I want it renamed so its name says what it actually returns.

In `HeaderFragment`, the abstract `getTitle()` feeds `bindHeader`, which passes the value to `loadHeaderImage` to load into the title-bar background. Nothing there treats it as text. In this fragment it returns `album.getCoverUrlLarge()`, or null before the album loads. Other album fragments return the same cover, or fall back to the "albumImg" argument. Comments like "Despite the name, this returns an image URL" are a sign the name is wrong.

I'm renaming the hook to `getHeaderImageUrl()` rather than keeping `getTitle` and adding more comments, because the name is what callers read. The rename has to cover the base class declaration, the `bindHeader`/`loadHeaderImage` parameter names, and every subclass override and call site, including local helpers such as `initHeadBg` and `hideLoading2`. Any overrides elsewhere in the project probably need the same update. I'll reword comments that mention the old name and drop the ones that only explained it. Behaviour stays the same, including the ordering rule here: `bindHeader` must still run after `this.album` is assigned. Any test should check that the header image loads from the same URL as before.